The music playback service can't be read or maintained as written. Its imports and calls use short names that are unclear and don't match the public APIs of the media player, HTTP client, dependency-injection and logging libraries the app depends on. Other files are being moved onto those real library names, so this service also needs to use them. It should build against the real libraries. Its behaviour must stay exactly as it is today: session wiring, data source setup, user agent, logging levels and player release.

The service creates a media session, connects it to the player through a connector and posts the foreground notification. Almost every external symbol it uses has an unclear short name. The connector type is `a_2`. The HTTP data source factory is `b_2` and the default one is `d_2`. The user-agent helper is `Q_2.n0`, the injected HTTP client is `z_2`, the logger is `fd.a_2`, and the Koin interface is imported from `di`. The connector is wired with `J`, `L` and `K`, and release calls `l()` on the player. Nobody can tell from these names what the code does. Code that uses them won't compile against the real ExoPlayer, OkHttp, Koin and Timber artifacts either.

Other files are already being switched to the real names. `WavePlaybackPreparer` now implements `MediaSessionConnector.PlaybackPreparer` and takes an `ExoPlayer` and a `DataSource.Factory`. `DecoCenterViewModel` uses `org.koin.core.component.KoinComponent` and `timber.log.Timber`. This service has to follow, or it will reference types that no longer line up with its neighbours.

I map each symbol from how it is used here:
- `a_2(mediaSession)` becomes `MediaSessionConnector(mediaSession)`.
- `b_2(httpClient, userAgent)` becomes `OkHttpDataSourceFactory`, with the injected client typed as `OkHttpClient`.
- `d_2(this, userAgent, null)` becomes `DefaultDataSourceFactory`.
- `Q_2.n0(this, "wave.next")` becomes `Util.getUserAgent` with the same "wave.next" string.
- On the connector, the preparer is passed a `PlayerController`, the navigator a `MusicQueueNavigator`, and the player `player.exoPlayer`. So `J`, `L` and `K` become `setPlaybackPreparer`, `setQueueNavigator` and `setPlayer`.
- In `releasePlayer`, the call after `stop()` is probably `clearMediaItems()`.

I should still confirm that `PlayerController` really implements `MediaSessionConnector.PlaybackPreparer`, as `WavePlaybackPreparer` now does. I also need to check that `MusicQueueNavigator` fits `setQueueNavigator`.

Logging is the other mapping. In the view model, `fd.a_2.d(it)` on an error path becomes `Timber.e(it)`. Here, the session-token message uses `a`, which maps to `Timber.d`. The "startForeground not allowed" message uses `c`, which maps to `Timber.e`. I keep the same messages and use the fully qualified `timber.log.Timber`, matching the other files.

I'm not changing any control flow. The preparer and navigator are still set inside `withContext(Dispatchers.IO)`, and `setPlayer` still runs on Main after that block returns. The existing comments describe this. The notification ID 45881 and the `exoPlayerOkHttp` Koin qualifier stay as they are. The `DefaultDataSourceFactory` constructed on the unused line is left as it is. The comment there calls it unused, and whether it belongs at all is a separate question from naming. The async-wiring comment also flags a window in which session commands reach no player. That deserves its own look, not a quiet change in a pass that is only about names.

The Koin `named` and `inject` imports already come from `org.koin` and need no change, and they must resolve next to the new `KoinComponent`. The build also needs the ExoPlayer mediasession and okhttp extensions plus Timber on the classpath. The remaining files in this migration have to agree on the same real types.

First of all, a test should show the service compiles against the real libraries. With a fake or mocked player and connector, it should check three things. Creating the service sets the preparer, the queue navigator and the player on the connector. The data source factory gets the "wave.next" user agent. `releasePlayer` calls `stop()` and then `clearMediaItems()`, in that order.